Tapping "Rate" or "More apps" in the menu crashes the app on devices with no app that handles the store's market: links. This happens, for example, on phones without the Play Store. Instead of crashing, those items should open the matching store page in the browser. That way every user can still rate the app or find the developer's other apps.

In C2's onOptionsItemSelected, the rate item builds an ACTION_VIEW intent for market://details?id= plus getPackageName(). The more item builds one for market://search?q=DranoDor. Each goes straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. That exception is uncaught, so the activity crashes. I could check resolveActivity before launching. Catching the exception is simpler and matches what the comment describes. So I'll wrap each startActivity in a try/catch. In the catch, I'll launch the equivalent https Play Store URL with the same package id or the same DranoDor query. I'll add the ActivityNotFoundException import and reword the comment.

The same unguarded pattern appears in the sibling activities, C5, C7, B4, B8 and others. Some of them search for SampleStudio instead of DranoDor. They all need the same treatment, each with its own query string. The fallback startActivity is itself unguarded. A device with no browser would still throw, which is probably rare. A test should pin down two things. With no market: handler, each menu item resolves to the web URL with the correct id or query. When a handler exists, the market: intent still launches unchanged.